Several Kotlin files import RxJava and AutoDispose types under misleading aliases. Observable appears as ObservableStream or EventStream, BehaviorSubject as UserInfoSubject, Schedulers as SchedulerHolder, and ObservableInterval as IntervalStream. UserInfoSubject is the worst case: in the player state holder it holds playback state, not user info. Readers have to decode each alias, searches for the real type names miss these files, and the same type has different names in different files. The library types should be referred to by their real names, and runtime behaviour should stay exactly the same.

The player state holder imports four RxJava types under aliases. The BehaviorSubject seeded with a stopped, empty PlayerState is written as UserInfoSubject.createDefault. The combineLatest over the connection's state, queue and metadata updates goes through ObservableStream. getPlayerState and getPlayerTimingUpdates return ObservableStream. The one-second tick is built as IntervalStream on SchedulerHolder.computation(). Nothing about this has to do with user info or a "holder" of schedulers. The names hide which library types are in use, and someone looking for BehaviorSubject or ObservableInterval usages will not find them here.

The fix is to import the types under their real names and update each usage to match. Renaming an import alias does not change the compiled code: the same classes are referenced and the same calls are made. So the combineLatest wiring stays as it is. The switchMap timing logic stays too, with ticks only while Playing and a single Observable.just emission otherwise, and so does the default stopped state. I could choose better aliases or add typealiases, but that still puts a layer between the reader and the library. I also keep constructing ObservableInterval directly rather than switching to Observable.interval. That would be a behaviour-adjacent change, and it is out of scope here.

The same aliasing pattern exists elsewhere, so those files get the same treatment:
- the Didomi consent module's subject and its return type;
- the downloaded-issues view model, where AndroidSchedulers is aliased as UiSchedulers;
- the consent module holder, with EventStream, StreamSubscription, and ObservableHide aliased as SubjectObservableStream;
- the favorites view model's AutoDisposeHelper;
- the title page view model's IntentContext and Consumer aliases.

One edge case matters: a file that already imports the real name with no alias. The title page view model already imports BehaviorSubject plainly, so dropping an alias must not create a duplicate import. I also have to check that no local declaration shadows a restored name, such as something already named Observable or Consumer. A few unrelated aliases remain, including ConfigurationRepository as AppConfig2, DebugConsent, ThemeAttr and ColorLoader. They probably deserve a separate look.

Because behaviour does not change, the compiler is the main check: every aliased reference has to resolve. Existing tests should pass unchanged. A useful test pins down two things. First, getPlayerState emits the stopped default before the connection reports anything. Second, getPlayerTimingUpdates emits once per non-playing state and ticks roughly every second while playing, which can be checked with a test scheduler.